The Robolectric UI tests for the IPTV screen and for MainActivity repeat the same plumbing in every class. Each IPTV test class keeps its own setup and teardown pair that starts and stops the shared IPTV fixture. Each test that needs the current destination casts the nav host fragment and asks its nav controller. Popup-menu picking and row lookup live in the IPTV-only helper, so other screens cannot use them. The goal is to make these helpers shared across the app's tests and to shorten the test bodies, with no change to what the tests check.

Today IptvJobsTest and IptvRulesTest each build an IptvApp and call its start in a @Before method and its stop in an @After method. IptvApp.start brings up the IptvStubServer and launches MainActivity through TestApp.start. It then clears the IPTV state and opens the IPTV screen by firing nav_slideshow on the NavigationView menu, followed by an idle. The tests pick popup items with IptvApp.choose and fetch list rows with IptvApp.row. Where a test checks the screen it landed on, it casts the fragment under nav_host_fragment to NavHostFragment and reads getCurrentDestination from its nav controller. MainActivityTest does the same cast, and it also looks up PlayerFragment by id and tears down by calling destroy on TestApp.controller when that field is not null.

The problem is repetition. The same lifecycle pair appears in both IPTV classes, and the same nav-host cast appears in four places. Nothing about choose or row is tied to IPTV, yet both sit in a package-private IPTV class, so a test for any other screen would have to copy them.

I plan to turn IptvApp into a JUnit TestRule. Its apply method wraps the test in a Statement that calls start, evaluates the test, and calls stop in a finally block. Both classes then need only a public @Rule field, and start and stop can become private. I prefer a rule to a shared abstract base class because the tests already hold the fixture as a field named app. A rule keeps that field, keeps single inheritance free, and puts setup and teardown in one place. Because stop runs in finally, it must cope with a failed start. It already checks that server is not null. Activity teardown moves into a TestApp.stop that both IptvApp and MainActivityTest call, and that method probably has to keep the null check on the controller.

In TestApp I want a few general helpers. The first is pick, which chooses a popup menu item by id and takes over from IptvApp.choose. The second is row, to get a RecyclerView row. I also want nav(activity) for the nav controller, player(activity) for the PlayerFragment, shown(activity) for the primary navigation fragment, and open(activity, id) to fire a drawer item and then idle. The IPTV tests switch their static imports to TestApp.pick and TestApp.row. dialogMessage, groups and rows stay on IptvApp, since they depend on IPTV dialogs or data. Once the nav-host import and the old lifecycle imports have no users, they can go from each file. Because choose and row move out of IptvApp, any other test that still calls them needs a look.

Some details need care. pick must behave like choose: it clicks the latest popup item and lets the main looper run afterward, since the tests check playback and started intents right after each pick. open has to idle before it returns, as the existing code does, so that the IPTV fragment exists when the test body starts. shown must return the same fragment that the drawer test currently gets from getPrimaryNavigationFragment on the host's child fragment manager.

The existing tests serve as the check, because their assertions do not change. The long-press channel test still expects vproFragment after download_channel for a user who is not pro. The drawer test still walks every destination and checks each class name and view. IptvRulesTest's update and favourite cases must still pass under the rule, which shows that start runs before each test and teardown runs after it.